The sprite and resource code is full of bare magic numbers and misspellings. There is a raw 0x04 transform bit test, a hard-coded 1000 scale ceiling, and a method called bubleSortIntArray. These make the logic hard to read and easy to break when values change. The code should say what it means, with the same behaviour as now.

In SG_Home, the sprite-size lookup casts the result of imagespriteID__to__getTransform to int and masks it with 0x04 to decide whether width and height swap. That bit is the transpose flag, so I'll compare against SquareTransform.TRANSPOSE and drop the redundant cast. Both rely on TRANSPOSE being 0x04 and on the getter already returning an int type; I still need to check both against SquareTransform. The scale-factor loop seeds largerScale with 1000 for the first entry. That value is the maximum quantum size, so SG_ScalableDeviceImage.SG_QUANTUM_SIZE_MAX fits, provided it really equals 1000.

Renaming bubleSortIntArray to bubbleSortIntArray means every caller must change. The one in this file is easy, but since the method is package-private I should search the package for other callers. This sits alongside similar cleanups elsewhere, such as the ResGen masks and getTimeFrameElapsed. The behaviour should not change. A test should pin down the transposed versus non-transposed sprite dimensions, the descending sort order, and the first-entry scale bound.